ThreadManager drops work when it gets busy: a burst of submitted tasks can be rejected once the pool and its small waiting queue are full. On devices with ten or more CPU cores, the core count also comes out wrong. Submitted tasks should all run, and every core should be counted.

Right now ThreadManager lazily builds a ThreadPoolExecutor with getCoreNums() for both core and maximum size, backed by a LinkedBlockingQueue with capacity 10. Since max equals core, once every thread is busy and ten tasks are waiting, execute(r) throws a rejection instead of queuing. I could raise the maximum pool size or install a rejection handler, but the pool is meant to be fixed at the core count, so the simplest fix is an unbounded queue. Tasks then always wait instead of failing. The trade-off is that memory can grow under a sustained backlog, which I accept here.

getCoreNums counts entries in what is probably a CPU device directory whose names match the CpuFilter pattern. "cpu[0-9]" only matches single-digit names, so cpu10 and above are missed. Changing it to "cpu[0-9]+" fixes that, and names like cpufreq still don't match. Tests should check that more than core-plus-ten submitted tasks all complete, and that the filter accepts cpu12 but rejects cpufreq.